The header view, and many other views across the app, look up their child views through `R.ViewIds`, which is not where the generated view id constants live. These references have to point at the standard generated view id class so the code compiles and the header's title, description, avatar, image and action container are found again.

In its constructor, LnsHeaderView inflates its layout and then calls findViewById for five children: the title TextView, the SubtitableTextView for descriptions, the avatar ImageView, the ParallaxImageView header image and the actions ViewGroup. Each id is read from `R.ViewIds`. The build's generated resource class exposes view ids under `R.id`, so these references need to point there. The same pattern shows up in adapters, fragments and dialogs elsewhere in the project. Related import paths are being corrected in other files too, such as EventBus and LazyList.

The fix is to switch each lookup to the matching `R.id` constant and keep the id names, casts and fields unchanged. I am not adding an alias or a wrapper class, because the standard generated class is the right source and an indirection would only hide the mismatch. The id names have to match the layout XML exactly, and that still needs a check for each layout. A useful test inflates the header and asserts that all five fields are non-null. It should also confirm that the actions container still consumes touches as before.